Looking up the next god ki form, or checking whether a player qualifies for it, crashes with a NullPointerException when the godforms group contains a form that has no unlock skill level set. Such forms should be skipped in the level match so the lookup and the mastery check keep working for everyone else.

getUnlockOnSkillLevel() on FormConfig.FormData evidently returns a boxed Integer, since it can be null. Both stream filters compare it with == against an int: level in the next-form lookup and target.level() - 1 in the prerequisite mastery check. Comparing an Integer with an int auto-unboxes it, so one form in the group with no unlock level makes the whole stream throw. I'll add a null guard ahead of the comparison in each filter. That keeps the int comparison and simply treats forms with no unlock level as never matching any level, which is the right meaning for "not unlocked by skill level". Objects.equals would also work, but it would box the int side, and the explicit guard reads more clearly.

The mastery filter, which requires at least 50.0 mastery in a form one level below the target, has the same problem, so it needs the same guard. A test should build a godforms group with one form whose unlock level is null, alongside forms with numeric levels. It should check that the next-form lookup returns the matching targets without throwing, and that eligibility still depends on mastery of the previous-level form.